Parameter null checks across the codebase go through an unclear helper, ka.g_2.g, which says nothing about its purpose. Every such check, including the grid receiver check in UserPlaylistGridContent, should use the standard Kotlin parameter null-check so readers can see what it does.

In UserPlaylistGridContent.invoke, the scope object is cast to the grid scope type and then passed to ka.g_2.g along with the name "$this$LazyVerticalGrid". From how it is used everywhere, this is probably a non-null parameter assertion, but its name hides that. The same call appears in many other classes: grid builders, preference holders, navigation classes, a parcel creator and a JSON escaper. So this is a rename across the codebase, not a one-off. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import wherever it isn't already there.

The call that fails and the message name are unchanged, so behaviour should be identical, provided ka.g_2.g really does the same thing. That still needs a look before I rely on it. If a class has no other use of g_2, its direct import of it goes too. A simple test is to pass null into invoke and check that it throws with "$this$LazyVerticalGrid" in the message.